When a sent order is opened in return mode, every row starts out showing its full requested quantity as already returned (5 of 5), although nothing is in the return draft yet. Each row should start at 0 returned of its requested quantity, so the return sheet's Done adds the line and the real draft quantity shows.

When the view model builds its ReturnProductParcel from the order item, it sets returnQuantity to requestedQuantity, with a missing requested quantity read as 0. So an item with 5 requested reads "5 / 5" before the user has returned anything. That start value suggests a draft line exists for the row when none does. I want the parcel to start at returnQuantity 0. Requested and max stay at requestedQuantity, and the surrounding comment should say why. The row has no line in the return draft yet, so Done in the return sheet adds one, and updateFields probably then sets the draft's quantity.

I am not touching the early returns for null article number, name or unit, or the multiplum default of 1. A test should open a sent order, return two rows through the sheet, and check that each row shows the chosen quantity and the return order gets created. The Orders-tab flow test covers this. Before relying on the new start value, I still need to check whether anything reads returnQuantity to decide selection or to enable the return action.